The null-parameter checks in the ad callbacks and listeners go through two homegrown helper classes, one in `v6` and one in `checks`. Both are named NullChecks and do the same job in two different places. In this interstitial load callback the checks should use the Kotlin runtime's standard intrinsics, just as the other callbacks in the app will. That way there is one well-known implementation of the argument-null check instead of scattered copies. The behaviour should stay the same: a null ad error or loaded ad is still rejected up front.

InterstitialLoadCallback serves two owners, chosen by `mode`. Mode 0 casts the manager to ActivityInterstitialLoader, and any other mode casts it to FragmentInterstitialLoader. In both onAdFailedToLoad and onAdLoaded, each branch first checks the incoming `adError` or `interstitialAd` with `NullChecks.checkNotNullParameter` from `v6`, and only then touches the loader. The trouble is not in the logic. The project has a `v6.NullChecks` and a separate `checks.NullChecks`, and callbacks such as SplashAppOpenLoadCallback and InitCompleteListener use the latter. Two helpers with the same name and purpose are confusing to maintain. Since Kotlin's runtime is probably already on the classpath, `kotlin.jvm.internal.Intrinsics` is the obvious single source for the check.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and pointing all four call sites at `Intrinsics.checkNotNullParameter`. The parameter-name strings stay as they are, because they end up in the exception message. I could merge the two NullChecks classes into one, but that keeps project-owned code for something the runtime already provides. I am also not removing the checks: AdMob's callbacks are not annotated, and failing fast on a null keeps the loaders from being left half-updated.

One edge case is that Intrinsics throws its own exception type with its own message format. That may differ from what NullChecks threw, so I still need to look at what NullChecks does and whether anything catches or matches on it. Every other class that imports either NullChecks must move over as well. After that, whether `v6.NullChecks` and `checks.NullChecks` can be deleted needs a search. I also need to confirm the Kotlin stdlib is a declared dependency. A test should pass null into onAdFailedToLoad and onAdLoaded for both mode 0 and another mode. It should assert that an exception naming the parameter is thrown before the loader's `interstitialAd` or `container` changes.